Trace calls in UIContextMenuManager pass raw numeric level masks such as 525312L and 263168L as the first argument to Loggers.Trace.text. Nobody reading the code can tell which trace level a call belongs to without looking the number up. A typo in one of these long literals would also go unnoticed. The same literals are repeated across many UI classes. Every trace call in this class should state its level by a readable, shared name, and the trace output must stay exactly what it is now.

In UIContextMenuManager, getTMContextMenu and addMenuItems currently trace at 525312L. initializeTMMenuItems traces at 263168L, once before the getMenuItems request and once after it, and setMenuItems uses 263168L as well. Each call sits behind a Loggers.Trace.isLogging() check. Across the client these two numbers keep coming back, along with 128L for entry, 256L for exit, 1L for information and 2048L for create. They are the same magic values copied by hand, which is the real problem. The fix is to refer to named constants defined in one place, not to a local alias in each class. A private static final in this class would only move the mystery somewhere else and could drift from the other classes.

I'll use the shared TMConstants fields. 525312L becomes TMConstants.RAS_DEBUG2 and 263168L becomes TMConstants.RAS_DEBUG1, which matches how the other UI classes are being converted. Those classes are UIChangePropertiesDialog, the problem properties dialog, TMUI, UITreeView and the time-listing panel. I still need to confirm that TMConstants defines these fields as long values equal to the old literals, because any other value would quietly change which traces reach the log. I also need to check that the class can see TMConstants, either through an import or because it sits in the same package. Nothing else in the calls changes: the guards, the method names, the message text and CLASS_NAME all stay as they are.

Edge cases are small. The constants must be long, or at least convert cleanly to the long parameter of text. No literal in this class should be left behind unconverted. There is no new behaviour to test. The useful check is that the compiled constant values equal the old numbers. A trace run with the debug level enabled should produce the same records for the context menu and menu item code.